On the journal detail screen, tapping the chat button before the journal detail has loaded can crash the screen. Also, an empty keyword shows an empty tag badge. The chat tap should simply do nothing until the details exist, and the badge should stay hidden when there is no first tag.

In the click handler, a logged-in user reaches the chat branch, which calls detailBean.getImAccount() directly. detailBean is probably filled in only once the presenter delivers the detail, so an early tap dereferences null. I'll add a null check on detailBean in the same else-if condition. The login redirect still comes first, and FaceMentorChatActivity.startChat runs only when both the bean and its IM account exist. I'm not adding a toast or disabling the button, to keep the fix small.

For the tag, bean.getKeyword().split("，") on an empty keyword returns a one-element array holding an empty string. That means the list is not empty, and tvFlag is shown with blank text. I'll also require strings.get(0) to be non-empty so the else branch runs. A keyword that starts with the separator now hides the badge too, which seems correct. A null keyword still throws, and that needs a look. Tests should check that an empty keyword hides tvFlag, that "a，b" shows "a", and that tapping chat with a null detailBean does nothing.